Several methods in the building window class copy `this` into a throwaway local, usually `window`, and then reach every field and method through that alias. It reads as if a second object is involved when there is only the current instance. That misleads anyone reading the filter, idle-timer or bonus logic, and it makes searching for field uses harder. The same pattern shows up in other classes as well. The aliases should go so the code reads directly as working on the current instance. Behaviour must stay exactly as it is today.

Right now the building window declares `BuildingWindow window = this;` in several places and then uses `window` where `this` is meant. I can see it in these spots: the branch that opens the shop/close menu; the lazy load of `hoverImage` and `selectImage`; the per-cell filter check that reads `filterMode` and `cellSize`; the idle counter that bumps `idleCounter`, compares it against `InfoPanel.timerLimit`, and then sets `menuShown` and calls `refreshMenu`; the type 15/18 bonus calculation that reads `buildingType`, `totalStat` and `baseValue`; and the burst effect that gets added to `effects`. In every case the alias is assigned once and never changed, so it always points at the same object as `this`.

Nothing is functionally wrong. The problem is how the code reads. A local named `window` suggests some other window, perhaps a parent or a target, and a reader has to scan back to learn it is just the receiver. In the filter loop it sits beside other locals that are real copies, `candidate = item` and `target = painter`. Among those, a `window` alias looks like one more independent value. It also means a search for `this.filterMode` or a plain `filterMode` misses the uses that go through `window.`.

The fix is to delete each alias and write `this.` at every place it was used. I could drop the qualifier entirely, since nearby code already uses bare names like `hoverImage`, `slotItems` and `selectedIndex`. But keeping `this.` on exactly the accesses that went through the alias changes as little as possible and is easy to check. It also avoids any chance of a name clashing with a local. Each alias was a plain local copy of the receiver, so switching to `this.` has no effect on field writes, method dispatch or evaluation order.

I need to check a few edge cases. In the filter loop, `candidate` and `target` stay as they are. They are real aliases of `item` and `painter`, not of the receiver, and cleaning those up is a separate job. In the idle-timer block, taking out the declaration leaves a blank line just inside the `if`, which is only cosmetic. The menu branch still uses the chained `(options = new ObjectList()).add(...)` form, and I am leaving that unchanged. I also need to make sure no alias was ever reassigned or captured by an inner class. From what I can read, none are.

The same pattern appears in other classes, so I'll fix it there in the same pass to stay consistent. In `Effect`, case 2054 uses `effect` for `secondarySprite` and `spawnSparks`, and it must still fall through to 2057 the same way. In `ActionSlot`, the buildingType 0 tick logic uses `localActionSlot2` for `state`, `stateTimer`, `nextTime`, `slotPositions` and `cellSize`, along with the `addEffect` calls. In `CharacterInfoPanel.triggerOption`, `panel` is used for `activeButton` and the buttons. Other classes may have the same habit; I'll search for declarations of the form `X name = this;` to find them.

Tests should pin down that behaviour does not change. For each filter mode 1 to 5, the same items should be marked blocked. After `InfoPanel.timerLimit` idle ticks with an item selected, `menuShown` should be set and `refreshMenu` should run once. For building types 15 and 18, `percentBonus` should come out the same, including the zero result when slot 0 is at level 10, or when it is at level 0 for type 18. The ActionSlot finish should still land on the same multiple-of-5 tick after `nextTime`. A clean compile catches most mistakes. These checks cover the rest.